The after-service repair page for a brand only shows a flat list of store names. It should show the brand that was asked for, its nearest service point with an address, and then that brand's points, so users can find help quickly.

Today the repair page opened with a brandId renders store names that the test looks up directly on the activity: "Central Square Store", "Lake Road Store", "Phone X Service Center" and "Tab". Points of other brands, such as "Old Town Store", must stay out. I want the page to open with the brand heading ("Phone X") and its nearest point with an address ("1 Central Square"). Below that comes the brand's list of points, with the nearest point and the list each fed by its own adapter (RepairPointAdapter and the oddly named PeairPositionAdapter). The layout code and those adapters change elsewhere.

Because the points now sit lower in a nested list, they may not be laid out when the page first settles. So the test waits on the heading and address first, then searches the window's decor view for store names. The boolean on the lookup probably controls whether off-screen or scrolled content is searched: true when a point must be found, false when asserting absence. The unknown brand (brandId=99) must still show "暂无维修点" and no "Central Square Store".